The season ticket screen and the credit and dashboard code all handle products as the concrete Product2 type. As a result, product lists coming from the catalog or loaders cannot carry other product kinds. These code paths should accept the general product type, so that any product the catalog delivers can be shown, matched and filtered without being narrowed to one subclass.

Today SeasonTicketAdapter keeps a List<Product2> and walks it to decide whether a season ticket's product is in the list, and so whether its row is clickable. If the list is null, no row is clickable. ProductCatalog exposes List<Product2>, and ProductFormatter.describe and the callbacks and listeners pass that same type along. The adapter only calls getProductIdentifier(), and describe only calls getProductIdentifier() and getDescription(). ProductAvailableFilter also reads isHidden. Presumably BaseProduct offers all of these, which is worth confirming. That makes the concrete type needlessly narrow here.

I widen the element type to BaseProduct end to end rather than casting at the adapter boundary. A List<Product2> is not a List<BaseProduct> in Java, so changing the adapter alone would not compile against a Product2-typed catalog. The signatures in ProductCatalog, SeasonTicketListLoader, both callbacks, CreditsCallback, CreditsUpdateListener, TicketStorageHelper and the Kotlin filters have to move together. Gson deserialization of the catalog's "a" field then targets BaseProduct, so I still need to check how it maps JSON to that type. The unchecked cast in SeasonTicketListCallback stays unchecked. A test should confirm that identifier matching and row clickability behave the same, including the null-list case.